Several views still wrap every findViewById result in an explicit cast to the field's type. The casts are redundant, and lint and the IDE flag them as warnings. The view-lookup code should drop that noise and read cleanly, with no change in behaviour.

In GalleryAdapter's getView, when no view is recycled, the code inflates adapter_image_grid and fills the GridViewHolder. Each findViewById result is cast to TextView, ImageView or View before it is stored in pathText, countText, thumbnail, textContainer and selectedCount. Because findViewById is generic, the type is inferred from the field being assigned, so these casts do nothing. The cast to View on textContainer is especially pointless. I'll remove the casts rather than add suppression annotations, because removing them is the real fix and leaves fewer warnings behind.

Behaviour doesn't change. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. The same cleanup goes into the two fragments and into the other adapter's view holder, along with nearby tidy-ups such as diamond operators and dropping needless boxing. No new test is needed. Building the project and opening the gallery grid as before should be enough.